The image description class builds its XML document in two places: the save path for an arbitrary description, and the instance's own save(OutputStream). Both create the serializer, open an "elements" root, serialize, close the root and take the string. When this sequence changes (another root name or another step), one copy can be updated and the other missed. The two outputs would then drift apart. Both paths should produce identical XML from a single definition.

Right now the method near the top of the class checks whether the description is an ImageDescriptionImpl. If it is, it creates an XMLSerializer, starts a document with the root "elements", calls serialize on it, closes the root, and writes the UTF-8 bytes of serializer.close() into a ByteArrayOutputStream. If it is not, it falls back to description.save(out). The instance method save(OutputStream) repeats the same serializer steps before writing to the stream inside a try block. The two copies match today, but nothing keeps them that way.

I'll pull the sequence into one private helper, toXml(), that returns the finished string, and have both places call it. I prefer this to having the static path call save() directly. save() does more than write bytes: it notifies listeners with a SAVE ModelChangedEvent and returns a status, and the first path probably doesn't want those side effects. Building the string inside the try in save() doesn't change behaviour, because toXml() throws no IOException for the handler to catch. The helper stays private and is called only from inside the class, so no other code has to change.

A test should pin down that, for the same description, the bytes from the instance branch of the first path equal the bytes from save(OutputStream). It should also check that both still start with an "elements" root. That would catch any future drift between the two paths.